Several activities obtain a LayoutInflater in a redundant way. They either call getLayoutInflater() and throw the result away, or assign it and then immediately overwrite it with LayoutInflater.from(...). This is dead code that makes readers wonder which inflater is meant. Each site should get its inflater once, clearly, with the same behaviour as today.

In this class, the page-building block that busy-waits on pager calls getLayoutInflater() as a bare statement and discards the result. It then uses LayoutInflater.from(this). Further down, where pager2 is filled, inflater is first set from mainView.getLayoutInflater() and then reassigned to LayoutInflater.from(mainView). In both places only the LayoutInflater.from(...) value is ever used. The getLayoutInflater() calls are just noise. I am keeping LayoutInflater.from rather than switching to getLayoutInflater(), because from(...) is what the code actually uses today. Keeping it means the inflater behaves exactly as before.

The same pattern appears in ISDPressDetailView, ISDFeatureMasterView (two sites) and ISDPressMasterView, and I am cleaning those up in the same way. In the mainView case I declare the variable directly from LayoutInflater.from(mainView). Any callers that pass mainView do not change. There is no behaviour to pin down in a new test. The existing pager screens should simply still inflate their pages as before.